The image picker adapter works, but its view-holder code is hard to read. In onCreateViewHolder the second parameter is named `position` even though RecyclerView passes a view type there. Locals are given vague names like `ret` and `inflate`. onBindViewHolder casts the holder to the type it already has and copies the preference field into a local that shadows it. I'd like this cleaned up so the code says what it means and is less misleading to the next reader. Behaviour must not change.

The adapter extends RecyclerView.Adapter<ImageViewHolder>, so onBindViewHolder already receives an ImageViewHolder. The `(ImageViewHolder)holder` cast into `ret` does nothing. The local `preference` copied from `this.preference` only shadows the field under the same name. In onCreateViewHolder, the int argument is the view type. Calling it `position` invites someone to use it as an index one day, which would be a real bug. The names `inflate` and `ret` say nothing about what they hold.

I'll rename the parameter to `viewType`, rename the inflated view to `itemView` and the holder to `viewHolder`, and keep the same findViewById wiring for `thumbnail` and `removeButton`. In onBindViewHolder I'll drop the cast and the shadowing local, then use `holder` and the `preference` field directly. Reading the field instead of a local copy gives the same value during a bind, since nothing in between reassigns it. I'm deliberately not touching the bounds check or the comment that out-of-range positions are only logged and leave the row as it was. I also leave alone the per-bind ActionClickListener with `position` and 0, and the Log.e message. Those are outside a pure cleanup.

Nothing else should need changing. The method signatures keep the same types, so overriding and callers are unaffected. A test could bind a few positions and confirm that each thumbnail gets its image and each remove button gets a listener. It should also check that an out-of-range position still only logs and does not rebind the button.